The Municipality class has small readability warts. A redundant `(Region)` cast sits on a list that is already typed `ArrayList<Region>`, and a `Region` local in the city-list builder has the vague name `obj`. The wanted outcome is the same behaviour with clearer code, so later readers and reviewers are not misled by noise.

In the constructor path, `centralRegion.resolve()` returns `ArrayList<Region>`. The `(Region)` cast on `regions.get(0)` therefore does nothing, and it hints at a raw-list past that no longer applies. Further down, when `countryProfile.regionIsAllowed()` holds, the code builds a `Region` from `getParentAreaId(regionLevel)` and calls it `obj`. That name only says "some object" at the point where its `areaName` is passed into the `Municipality` constructor. I drop the cast and rename the local to `region`. Because this is a local-only rename and a cast removal, there is no semantic change and no callers are affected.

I am doing the same kind of tidy-up in Settlement: a needless `(Object)` cast and the vague `resultList1` renamed to `replacements`. No new test is needed. Existing tests on region-name resolution and the city-list building should simply keep passing.